In the voice note list, divider rows sometimes look or act wrong after scrolling or after switching between editing and viewing. A divider's time label can keep a click listener, background or text colour from another row that reused its view. This happens even when the adapter is in neither the editing nor the viewing status. Every divider label should show its normal appearance and have no click behaviour unless the current status gives it one.

In the bind method of DividerDelegate, the time label gets its text and the EditText is hidden. After that, apart from tagging the EditText, only the EDITING and VIEW branches touch the views. The comment says it outright: in any other status the label keeps whatever look and listener the recycled holder last had. A holder that was bound in a state that set a click listener, a background or a text colour on timeText carries those into a row that should be plain. That is a normal RecyclerView recycling leak.

The fix is to reset the label at the start of every bind, before the status branches run. I clear the click listener and restore the background and text colour. The branches can then apply their own changes on top of a clean state. To restore the look without hard-coding values, I capture timeText's original background Drawable and its ColorStateList once in the DividerHolder constructor, where the view still matches the inflated layout. I prefer this over resetting inside an else branch, because then each branch no longer has to remember to undo what the others did. One thing to check is that the EDITING and VIEW branches still set everything they need, since they now start from the default state. A test should bind a holder in a status that styles the label, rebind it in some other status, and check that the label has no click listener and has its original background and text colour.